The family-access test presses "Remove access" and only checks that the whole access record eventually ends. It never checks that removing a single service works on its own, or that the patient sees a confirmation. The test should cover that step and then still cover removing everything.

Today the test opens the amend screen for "TAYLOR, Jo (Mrs)" and presses "Remove access". It then waits for the server record to contain "Ended=". That conflates removing one service with ending access entirely. So a regression in single-service removal, or in its confirmation dialog, would go unnoticed. I want the first press to remove only the full-record service, which is flag 1 of the 711 mask Sam holds. The test should then wait until the OnlinePatientAccess element for patientId 1002 shows ServicesAllowed="710".

I match with a lookahead regex rather than a plain contains, because attribute order in the record may vary. The new AppSession.dialogShown helper should pin the exact confirmation text, "Access removed successfully. This will take effect when the patient is refreshed." After that, pressing "Remove all access" should still produce "Ended=". The app code probably needs a separate action for each of the two buttons, and that still needs a look.